The app drawer's row loading uses extra bookkeeping: a tracked job, cancellation of any earlier load, and a lock on the setup call. It should go back to a plain launch per refresh, so every refresh, such as toggling hide private space, runs to completion and fills the rows and alphabet-bar sections.

Right now setupItems is @Synchronized and keeps the previous load in the loading field. Each call cancels that job and then launches a new one on parentRef. The new load calls loadItems, assigns items from hsiList and sets hostState.sections from scrollbarSections. setupItems runs from init and probably again from listeners such as refreshPrivateSpace. So a burst of refreshes cancels loads partway through loadItems, and the lock is held on whatever thread the listener fires on. My guess is that interrupting loadItems at a suspension point does more harm than letting it finish, but I still need to check what loadItems does before and after its suspension points.

I'll drop the field, the cancel and the annotation, and launch directly. No other code refers to loading. Without cancellation, the order in which loads finish decides the final rows, so I have to check whether parentRef's dispatcher runs these loads in order. A test should trigger several refreshes back to back, wait until they settle, and check that items and sections both match the latest preference state.